The game templates set their loading-progress listener through a state-listener type, and each template expects a different callback to mean "ready" (onGameStarted, onGameStart, onLoadFinish). The Jackaroo template should follow the room SDK's dedicated load-progress listener and switch to the playing layout when loading completes. It should also use the microphone view's current method for toggling the extra seat layout, so all templates behave the same way.

Right now GameTemplateJackaroo passes an object implementing GameStateListener to sudGame.setProgressListener and calls showPlayingState() from onGameStarted. Some of the other templates implement the same listener differently. Ludo uses onGameStart, Domino uses onLoadFinish, and Billiards watches onProgress. So "loading finished" has no single meaning across templates. I'm moving Jackaroo to GameProgressListener, which has onStart, onProgress, onComplete and onCancel. showPlayingState() goes in onComplete, because load completion is the point where the playing layout belongs, and Domino's comment says the same. The other three callbacks stay as empty bodies. I'm not adding progress-driven logic like Billiards' check for exactly 100, since Jackaroo never reacted to intermediate progress. onCancel deliberately does nothing. Whether a cancelled load should reset the UI probably still needs a look. The separate setStateListener(createGameListener(...)) call stays as it is.

The seat loop over positions 1..4 casts each godViews entry to GameMicrophoneView. It currently calls setExtLayoutShown, which becomes showExtLayout with the same boolean: true only for the seat matching seatedMic.pos. The Umo, Okay101, Billiards, Domino and Ludo templates need the same pair of edits. A test should check three things. The playing layout appears on onComplete and not on onStart, onProgress or onCancel. Only the seated position gets the extra layout. A null seatedMic leaves all four seats hidden.